Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` and `(Button)`. These casts are redundant, clutter the code and produce lint warnings. They should be dropped throughout, with no change in behaviour.

In the connected-devices dialog builder, the code inflates `dialog_connected_devices` and then casts the results of `view.findViewById` to `ListView` for `lvConnectedDevices` and to `Button` for `btnDevicesExpandAll`. `findViewById` is generic and infers its return type from the assignment target, so assigning straight to a `ListView` or `Button` local needs no cast. I only drop casts where the result goes directly into a typed variable or field. The `ControlGroupLayout` cast on `llDevicesExpandAll` stays, because there the result is called inline with `setDarkMode` and there is no target type to infer from. For the same reason, `new TextLogger((TextView) findViewById(...))` elsewhere probably keeps its cast, since the argument's type comes from a parameter.

The same cleanup goes across the other activities, tasks and adapters so the code base reads consistently. None of this changes bytecode behaviour, because the checked cast still happens implicitly. No new test is needed. Compiling cleanly and the existing UI behaving as before, including the expand-all button being hidden when `devices` is empty, is enough.